The Robolectric UI test helpers can only find and click text that is already on screen. Tests of the main screen and its tabs need content that sits further down inside scrollable lists. That content cannot be reached today, so those journeys cannot be tested.

The Semantics helper can list nodes, check `has(text)`, find the nearest clickable ancestor and click it, and type into a field. Each of these works only on nodes that are in the semantics tree now. Off-screen items of lazy lists never appear there until something scrolls. Tests such as the guest main-screen journey will soon need to assert or click below the fold.

I'll add a small loop. On each pass it checks `has(text)` and returns if the text is found. Otherwise it invokes the `ScrollBy` action on every node that exposes it, by 600 px vertically, then idles briefly. The loop stops after 30 attempts and fails with the current `allTexts()` so the failure is easy to diagnose. I'm scrolling all scrollables rather than picking one. That avoids having to know which container holds the target, and nested or sibling lists are handled the same way. The hard cap keeps a missing text from hanging the test. A test should show that text in a long list becomes findable only after calling this helper. It should also show that a text that is never there fails with the screen dump.